The protobuf message classes do not compile. They import and refer to `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if these were top-level classes, and javac cannot resolve those names. These types are nested classes of `GeneratedMessageLite`, so source code has to name them that way. Every affected message class, including `InviteV1$GetFamilyInviteRequest`, should build against the protobuf-lite runtime and behave exactly as it does now.

In this class, `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on its ordinal. The lazily built `PARSER` is created as `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)` inside the synchronized block. Both names are the binary form of nested types. Java source cannot refer to a nested class through its `$` name, so the two imports and their uses do not resolve. Because `GeneratedMessageLite` is already imported, the simplest fix is to drop the two bad imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import the nested types directly instead, but the qualified form keeps the file's imports minimal. It also matches the edit I'm making across the other message classes, such as the `LoginV1` and `CollectionV2` ones.

Nothing else about behavior should move. The ordinal case labels, the double-checked locking on `PARSER`, and the `@Override` stay as they are. The `$` in the message class names themselves, like `InviteV1$GetFamilyInviteRequest`, is a separate matter that I'll leave alone here. A test should confirm the class compiles. It should also confirm that `parser()` returns a working parser that round-trips a serialized instance, and that repeated calls return the same parser object.